When the launch-page request returns a null response, the app neither plays the logo animation nor moves on to the main screen, so the user is left stuck on the launch page. A null response should behave like missing launch-page data: skip the animation and enter the main screen shortly afterwards.

In `LaunchPageCallback.onResponse`, all of the work sits inside `if (response != null)`. There it stores `response.getData()` into `activity.launchPageData`. If that data is missing, it schedules entering the main screen after 500 ms. Otherwise it calls `activity.playLogoAnimation()`. The comment above the check says it outright: a null response starts no animation and schedules nothing, so nothing ever takes the activity off the launch page.

The fix is an else branch that posts `LaunchPageRetryRunnableB` on a new `Handler` with a 500L delay. That matches the existing no-data path, so both failure cases share one timing and one destination, though through a separate code path. I still need to check that `LaunchPageRetryRunnableB` actually enters the main screen, and that `new Handler()` is safe here. It is probably fine, because `onResponse` probably runs on the main thread. The comment gets updated to describe the new behaviour. A test should feed a null response and assert that navigation to the main screen happens after the delay and that no animation plays.